The "my space" screen crashes whenever one of its three server requests (house detail info, room list, house list) returns a response with no body, for example on an HTTP error status. It should not crash. The failure should be logged, the loading indicator dismissed, and the screen left usable.

In MySpaceActivity, the Retrofit callbacks for GetHouseDetailInfoResponse, GetRoom2Response and GetHouseResponse take response.body() and call res.getCode() right away. Retrofit gives a null body when the call completes but is not successful. In that case the getCode() call throws a NullPointerException and the activity crashes. The existing code only handles a non-zero code, through Result.getMessage. It has no branch for a missing body at all.

The smallest fix is a null check at the top of each onResponse. It logs response.toString() through Logger.e, which records the status and URL, then calls hideNetworkProgress() so the spinner does not stay up forever, and returns early. I'm not showing a user message, because there is no code to map through Result, and I'd rather not guess at new strings. A test should mock each call to return an error response with a null body. It should check that nothing throws, the progress is hidden, and no later UI update runs.